When a meal is built from the library, foods the user saved from the online food database (cloud-saved foods) do not end up alongside the locally created custom foods when the selection is split for saving. Only local custom foods go into the saved-foods group, so a cloud-saved food in the meal is silently skipped. Both kinds of saved food should be handled the same way so the saved meal is complete.

In LibraryFragment, splitSelectedItems walks currentMeal and sorts each KeyedValue by its index. Index 1 goes to itemsA (the built-in meals), index 2 goes to itemsB, and every other index is skipped. Saved foods that came from the cloud carry index 3, so they fall into the skipped branch and vanish from the split, even though the user sees them in the custom list. I'll widen the itemsB branch to accept index 3 as well as 2. I'm not giving cloud foods their own list, because the downstream consumer treats local and cloud saved foods the same way, and a new list would mean touching every reader of itemsA and itemsB. The doc comment needs to say that itemsB holds both kinds. The lists are still appended to rather than cleared, and I'm leaving that unchanged.

For the test, foodsAreAddedToTheMealBeingBuilt should store a cloud apple next to "Banana Bread" and add both custom rows. It should then check that the meal grows to 3, that the row holding "Banana Bread" is row 1, and that both rows show the white overlay. I'll also change showCustom to click btnCustom, not check the RadioGroup directly, so the test goes through the same path a user's tap takes.